Keccak-style permutations don't count as state transforms today, so every caller has to wrap one in a method reference before it can be mixed with the other round functions. Permutations should be usable directly anywhere a StateTransform is expected, with no adapter.

Right now Permutation is its own interface with a single void transform(byte[] in, byte[] out) method. It has no relation to StateTransform, even though the two have the same shape. That is why StateMixingTest builds its KECCAK factory as new KeccakStatePermutation(s, null)::transform, while BITSLICE, BITSLICED and MIXER just return the constructed object. I could keep writing these adapters at every call site, or make each permutation class implement both interfaces. Instead I'll make Permutation extend StateTransform and drop its own method declaration. That leaves one contract, and every permutation becomes a state transform automatically.

I still need to check that StateTransform's single method really is transform(byte[], byte[]) with the same return type and declared exceptions. If it isn't, existing Permutation implementations stop compiling. KeccakStatePermutation probably implements Permutation, and that is what lets the test factory return it directly. Other places that use ::transform on a Permutation should still compile, so they can be cleaned up later. The test should check that the KECCAK entry in ROUNDS is the permutation instance itself and that its output matches what the method-reference version produced.